In the market 13 branch of the right-hand quote list, contract names are handled by three separate length checks. It is hard to confirm that every name falls into exactly one case. The checks should read as one clear choice with display unchanged, and the comment should cover the remaining names.

For market 13 the code hides `codeText` and then runs three independent `if` checks on `item.ContractName.length()`:
- A length over 6 and under 12 sets multi-line and wraps at 12.
- A length over 12 also wraps and sets text size 12.
- A length of 6 or less, or exactly 12, sets the name as it is.

Worked out by hand, these ranges do not overlap and together they cover every length. So the output is right today, but only by careful bookkeeping. Someone changing one bound later could easily leave a gap where no text gets set, or an overlap where two branches run.

I am turning the checks into an if / else-if / else chain. The last case becomes a plain `else` instead of restating "<=6 or ==12". That guarantees exactly one branch always sets the text, and it keeps the existing behaviour for every length, including the odd case of exactly 12 characters, which lands in the fallback. I am also extending the comment to say that the remaining names are set unchanged. A test should pin down lengths 6, 7, 11, 12 and 13: wrapping for 7 and 11, wrapping plus size 12 for 13, and plain text for 6 and 12.